Choosing TOO as the observation type and then refusing the warning leaves the data rights panel disabled, although the combo is back on the old type and the data rights are kept. Refusing a Fixed Time justification loss also brings up a data rights warning. Both should follow the type actually kept.

Today, when the type changes outside a subscription period, the handler calls setDatarightsPanelAccess(!isToo) before asking anything. It then asks about losing data rights whenever isToo is set and data rights have been entered. isToo comes from the requested type. A refused confirmation, whether about losing data rights or an earlier one about losing a Fixed Time justification, puts the old type back in obsTypes. However, the panel has already been disabled, and isToo still says TOO. So the user sees a data rights question they never triggered, and the data rights button stays greyed out.

The code below this block already reads the type back from the combo instead of newObservationType, so I follow the same pattern. I re-read isToo from obsTypes before the data rights check, and I set the panel access only after that check, again from the combo. This way the earlier justification refusal skips the data rights question, and the panel state matches the type that is left. I also need to rewrite the existing TOO/Normal mixing test, because it must now accept the data rights loss before the mixing error shows. A new test should pin down four things: after a refused data rights loss and a refused justification loss, the combo stays on Fixed Time, the data rights button is enabled, the data rights list is kept, and only the justification warning appears.